Several places set HTTP response codes as bare integers such as 401, 500, 400 and 503. Readers have to remember what each number means, and a typo would go unnoticed. These calls should use the named status constants the servlet API already provides. Behaviour must stay the same.

In this NTLM valve, two places answer with a 401 written as a raw integer. The first is where the Type2 challenge goes out in the WWW-Authenticate header. The second is where there is no NTLM header and the session has no "NtlmInitiaztion" attribute, and the bare "NTLM" challenge is sent. The number works, but it says nothing at the call site. The servlet API already defines HttpServletResponse.SC_UNAUTHORIZED with the value 401, so I'll use that instead of adding a local constant. A local constant would duplicate the API and drift from how the rest of the project should read.

The status value stays the same. So do the header, the zero content length, the flushBuffer and the session attribute. The class probably already imports HttpServletResponse, but I still need to check that it compiles. The same cleanup covers the other servlets and actions: Validate, Signup, the chat actions, EMailDefAction and AgentTaskDetails, with SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST and SC_SERVICE_UNAVAILABLE where those apply. A test should confirm that both NTLM handshake steps still return 401 with the expected WWW-Authenticate header.